The shelf screens decide whether a title volume's reading period has ended in inconsistent ways. Different callers ask the checker different questions, so an ended volume may open in one place and be blocked in another. Every screen should treat an ended volume the same way: show the time-limit dialog and offer removal.

Right now `GroupViewFragmentBase` builds a `BookLicenseChecker` from the `license` package with the title ID and volume number. It asks `isTimeLimited()` and, when that returns true, shows `ShelfUtil.getTimeLimitMessage` with a `PositiveTimeLimitClickListener` for the contents ID. Other fragments ask `isRequired()` or `isTimeLimitExpired()` instead, so the same volume can get different answers from different screens. I want one question, "has this volume's reading period ended", answered in one place. That place is a `BookLicenseChecker` in `app.license` that exposes `isExpired()`.

I am switching every caller rather than keeping the old method names as aliases. Aliases would leave the diverging meanings in place. In this file, that means replacing the import and the call and keeping the dialog flow as it is. The same import and call swap is needed across the other shelf, search, recent and free-read fragments and in `BSFragmentActivity`. A test should pin down this screen's behaviour: an ended volume shows the time-limit dialog and returns without opening, and a volume with no limit opens normally.